The article detail screen still calls the old helper names: LogUtils.print and LogUtils.e for logging, ToastUtil.showRes and ToastUtil.showText for toasts, and PrefsStore.Companion.getString for reading saved preferences. The shared utilities now offer LogUtils.log, ToastUtil.showToastResId, ToastUtil.showToastText and PrefsStore.Accessor.getString2, and other screens are moving to these. This activity should move to them as well, so the codebase uses one consistent set of helpers and builds against the current utility API. The screen must behave exactly as before: the same toasts at the same moments, the same log output, and the same customer-service config lookup.

This activity calls the shared helpers under names that are going away. Logging goes through LogUtils.print in the like-count setup and in the type-10 success and failure branches. It goes through LogUtils.e in the WebChromeClient progress callback and in the WebViewClient's onLoadResource, onPageStarted and onPageFinished. Toasts use ToastUtil.showRes with resource ids for comment, collect and uncollect results, and ToastUtil.showText once for the reply-success string. The customer-service header reads its JSON from PrefsStore.Companion.getString. Other classes are moving to PrefsStore.Accessor (getString2, getBoolean2, putValue) and to LogUtils.log, so this file has to follow or it falls out of step with the rest of the code.

The work is renaming call sites, not changing logic. Every LogUtils.print and LogUtils.e call becomes LogUtils.log. ToastUtil.showRes becomes showToastResId, and showText becomes showToastText. The prefs read becomes PrefsStore.Accessor.getString2 with the same key, "customer_service_config", and the same empty-string default. Arguments stay exactly as they are: the same resource ids, the same formatted progress string, and the same URL concatenations. The branching around the calls stays put, including the TextUtils.isEmpty guard on the config, the collected toggling and the setCollectionDeleted calls in the onError handlers.

I could leave the old names and rely on aliases in the utility classes, but that keeps two ways to do the same thing. It would also stop the old entry points from ever being removed. Wrapping the calls in a local helper would only hide the inconsistency. Calling the current API directly matches what the adapters, sign-in and conversation screens are doing.

One difference needs a check. LogUtils.e was an error-level call, while LogUtils.log may log at a different level or be filtered differently. The WebView callbacks are debugging noise, so a lower level is probably fine, but I should look at what LogUtils.log does so the messages are not dropped where someone still relies on them. I should also confirm that showToastResId accepts the raw int ids used here, and that getString2 returns the same value and default behaviour as the old Companion accessor. The config path still calls configModel.getSocial() without a null check. This change does not touch that, and it is still worth a look.

Beyond this file, every other caller of the old names has to be updated in the same pass, or the build breaks once the old members are removed. The MessageReceiveListener logging with varargs, the avatar URL reads in the chat adapters, and the banner flag read and write in the conversation activity all belong to the same sweep. A project-wide search for LogUtils.print, LogUtils.e, showRes, showText and PrefsStore.Companion, along with the lowercase PrefsStore.companion used in sign-in, should find none left afterwards.

For testing, the useful checks are behavioural. Collecting and uncollecting an article shows the same toast strings as before, both on success and on failure. An empty comment still shows the prompt and returns early. A reply still shows the success text. The customer-service row is populated only when a config has been saved. A build with the old members removed also proves no caller was missed.